CourseFragment decides its media mode and whether to resume playback by comparing against bare integers. It checks a cached course type against 4, the default play type against 1, and the last player state against 2. Nothing in the code says what these numbers mean, so readers have to guess, and the checks could quietly drift if the underlying values ever change. These comparisons should refer to the meanings the project and the video player library already give them, without changing any behavior. The same clean-up is wanted wherever the "was playing" check shows up in related fragments.

Right now the method that picks video or audio reads `settingReferences_.getDefaultMediaPlayType()`. If `cacheCourseData` is present, it returns whether the cached `type` is not 4. Otherwise it returns whether the stored default equals 1. In the resume path, `binding.video.onVideoResume()` runs only when `lastMediaStatePlaying` is 2 and the application's `isArticleInnerOperated()` flag is false. The comment next to that check also says "state 2", which will need rewording once the number is gone.

Each of these numbers already means something somewhere else. The 2 is the GSY player's playing state, so I'll compare against `GSYVideoView.CURRENT_STATE_PLAYING` and import that class. The 4 is the audio file type, and `DownloadManager` (already imported) probably defines it as `TYPE_FTYPE_AUDIO`. The 1 is the stored play type for video, which I'd name through `SettingReferences.PLAY_TYPE_VIDEO`. That needs an import of the plain `SettingReferences` alongside the generated `SettingReferences_`. I still need to confirm those constants really equal 4 and 1, because otherwise behavior changes. I'm using the existing constants rather than declaring private ones in the fragment so the meaning stays in one place.

The sibling fragments PrivateCourseFragment, AnalyticErrorFragment and AnalyticAllFragment repeat the `== 2` resume check, in `onResume` and, for the two analytic fragments, also in `setUserVisibleHint`, and should get the same treatment. A test should pin down that a cached audio-type course picks audio, that with no cache a default of 1 picks video, and that resume fires only for the playing state while the article flag is false.